The provisional account repository no longer lines up with the account-name repository contract or with the account API client. Its overrides still use the old member names, for example getAccountApplications, postAccountApplications, resetEmail and search. Its blocked-account method still claims to return a plain Boolean flow. It also cannot be built by the dependency-injection graph the way the sibling group and data repositories now can. Bring it back in line with the current interface and client so the module compiles, and let it be constructor-injected. Callers should keep getting the same data through the new names.

Today ProvisionalAccountRepositoryImpl implements AccountNameRepository by wrapping AccountApiClient calls in ApiResultFactory.withDispatcher with the injected coroutineDispatcher. Its override names and one return type follow an older shape of the interface. deleteNameApplicationsBefore declares Flow<Boolean>, yet the client's getBlockedAccounts yields Flow<List<BlockedAccount>>. That call also uses named arguments, before and accountName. The client implementation now names its parameters until and since, so those named arguments no longer match.

The fix is to rename the overrides to the interface's current names: getAccountNameApplications, submitNameApplication, hasPendingApplication and searchAccounts. deleteNameApplicationsBefore should declare Flow<List<BlockedAccount>>, which means importing BlockedAccount. Each body keeps delegating to the same client call, and the dispatcher wrapping stays as it is. I drop the named arguments to getBlockedAccounts and pass date and null by position. Renaming the arguments to until and since would pin the call to parameter names that keep moving. Positional arguments follow the parameter order in the interface instead. The shown implementation declares since as a non-null Date, though, so passing null there needs a check against the AccountApiClient interface before I rely on it.

I also add @Inject to the constructor, as GroupRepositoryImpl and DataRepositoryImpl now do. Its two dependencies, the client and a CoroutineDispatcher, then have to be provided by the graph. With several dispatchers bound, the binding probably needs a qualifier; I will look at the module setup. Any hand-written construction or factory for this class should be reviewed, and callers of the old method names must move to the new ones.

One naming point is unclear. hasPendingApplication delegates to isAccountNameAvailable, and the client implementation of that method still issues a password-reset request. I am not changing that delegation here, but it deserves a look. A test should check a few things: each override forwards to the expected client method, deleteNameApplicationsBefore passes its date through and emits the client's blocked-account list unchanged, and the class resolves through injection.